Several test classes each carry their own hand-written recursive search for a view under a root view: a visible-view lookup with a condition in the survey tests, a ListView lookup in the Moodle tests, and a WebView lookup in the food tests. The test code should have one shared view-tree search that all of these tests use, so the duplicated traversal code goes away.

The test driver already has a private `first(view, predicate)` helper. It skips any view that is not VISIBLE, then tests the view itself and, judging by how it is used, its descendants. `SurveyTest.find` duplicates that traversal exactly: it returns null for non-visible views, checks `type.isInstance` plus the condition, and recurses through `ViewGroup` children. `findList` and `findWebView` are near copies without the visibility check. I'll make `first` public with a short doc comment and have each test call it with a predicate, casting the result. In `find`, `type.cast` on null returns null, so the not-found behaviour stays the same.

One subtle edge: the ListView and WebView searches did not skip invisible subtrees, and `first` does. For the popup list and the loaded web view these are probably visible, but that still needs checking. Afterwards the `ViewGroup` imports may become unused; FoodTest's needs dropping. The existing tests themselves should be run to confirm the change works.